The networking helper's names no longer describe what they do, and that makes it easy to misuse. The method that builds the chat client is named as if it built the main/legacy client. The static field that holds the chat client has an unrelated name, and locals and pin-list helpers carry leftover labels that have nothing to do with their purpose. The chat interface's method names also don't match how callers use them: one loads template messages and the other loads chat history. I want every name to say what it does, with no change in requests, URLs, timeouts or pinning.

Right now ApiClient holds two static clients: mainApi, a LegacyApi, and tabApi, a ChatApi. The first builder reads the MAIN_API setting, uses the Gson passed to it, and stores the result in mainApi. Its locals are still called gsonFactoryTab and retrofitMain. The second builder is named buildMainApi, yet it reads CHAT_API, creates a fresh default Gson, builds through a Retrofit.Builder named retrofitBuilderSyslog, and stores a ChatApi in tabApi. buildOkHttpClient adds pins from getCertificatePinningSysLog for the main host and from getCertificatePinningStgsSysLog for the staging host. Both return a fresh array with the same single pin. It then sets up an OkHttp builder called clientTab with AuthInterceptor and the o3.a_2 interceptor, whose name is unclear, and applies one 60-second value to connect, write and read timeouts.

None of this is broken at runtime. The problem is that the names mislead. "Tab" and "SysLog" don't correspond to anything the code does, probably because they were carried over from somewhere else. buildMainApi is the worst case, because a reader would reasonably expect it to populate mainApi. In ChatApi, checkSession and fetchRoom hide their purpose: the presenter calls the first from loadTemplateMessages and gets a GetTemplateMessage, and it uses the second to get a GetChatResponse for the conversation. I'll rename them to buildChatApi, chatApi, fetchTemplateMessages and fetchChatHistory. The locals become builder, gsonFactory, retrofit, chatUrl and clientBuilder, and the pin helpers become mainApiPins and stagingApiPins, named after the hosts they feed.

The duplication between the two builders invites folding them into one parameterised helper, and the two identical pin arrays invite merging into one. I'm doing neither. The builders really do differ in Gson source, URL setting, target interface and target field. The pin lists are keyed to different hosts and can diverge independently. Keeping this a pure rename means behaviour is trivially the same and the review is easy. I'll leave the interceptor list, the timeout value and which hosts get pin entries exactly as they are. I'll also update the doc comments that mention tabApi and buildMainApi, including the one on ChatApi.

Renaming the interface methods is harmless on the wire, because Retrofit takes the path and verb from the @POST annotation. emrapi/ohs/chksession and emrapi/mrroom/get stay as they are, and so do the body parameters. The semantics also stay the same: each call to buildChatApi still builds a new instance and overwrites the static field, just as before.

Callers have to move with the rename. I know of ChatPresenterImpl, which makes the history and template-message calls, and UploadOptionsSheet, which does the upload. Since tabApi is a public static field, anything that reads it directly also needs a look. So do ProGuard/R8 keep rules or any reflection that names these members, because a stale rule would fail silently rather than at compile time.

The compiler catches most of this. Beyond that, a test should pin down a few things. buildChatApi should return the same instance it stores in chatApi, built against the CHAT_API setting. Against a mock server, fetchTemplateMessages should still POST to emrapi/ohs/chksession and fetchChatHistory should still POST to emrapi/mrroom/get with the given JSON body. The OkHttp client should still carry one pin each for the main and staging hostnames, with 60-second timeouts on all three fields.